In both the calculator popup activity and the common fragment, the field holding the division key (layout id chuyi, commented as 除号, the division sign) is named mCommonFragmentMul. "Mul" suggests multiplication, so anyone reading or editing the click handling can easily mistake which operator the field refers to. The field names should match the key they hold, the same way in both classes, with no change in behaviour.

Right now CommomPopup and CommonFragment each declare a TextView called mCommonFragmentMul. They look it up with findViewById(R.id.chuyi) and register it with setOnClickListener(this). The layout id and the 除号 comment in CommonFragment both say this is the division key, so the name is wrong. That is misleading wherever the field is read, and it leaves the name free to be confused with whatever view handles the real multiplication key. I'm renaming it mCommonFragmentChuYi so it follows the id. I'm not changing the id to match the old name, because the id is correct and probably used in layouts. A pinyin name instead of something like Div keeps it in line with the existing chuyi id.

The rename is purely mechanical in each class: the declaration, the findViewById assignment and the setOnClickListener call. Each onClick most likely dispatches on view id and not on this field, but I still need to search both classes for any other reference to mCommonFragmentMul, for example enabling, disabling or styling the key. Otherwise compilation breaks. Behaviour should not change. A quick check is that tapping the division key in both the popup and the fragment still registers a click and inserts a division just as it did before.